The RFQ quote table's status column shows the order side as a raw code, so a filled buy quote reads "1 3 at 12.6 FILLED". Traders need a readable side such as "BUY 3 at 12.6 FILLED", matching how sides appear elsewhere in the client.

In QuoteTableModel, the status column for an RFQ with an entered order concatenates entered.getSide() directly with the quantity, price and state. The side is probably stored as a FIX side code, so the status cell starts with "1" instead of a word. Spelling sides out inline here, for example with a switch on the code, would duplicate logic. I'll use jfix.SideFormatter.format, which should keep this cell consistent with other displays. The cancelled case and the case with only a quote order don't involve the side, so they keep their current strings.

RfqTest currently waits for a status of "1 3 at 12.6 FILLED" after accepting the SPX RFQ. It has to expect "BUY 3 at 12.6 FILLED" instead. That pins down both that the formatter's output reaches the table cell and that quantity, price and state keep their positions. A sell-side case would be worth checking too, if a test sets one up.